Several local variables in the company-settings class have opaque names: two single letters hold the remote port and remote invoice machine type while the settings file is read, a bare `s` holds the shared category options, a name that suggests "tactic" holds the product table suffix, and another `s` holds the weather request date. Anyone reading or changing these methods has to trace each value back to work out what it is. Please give these locals names that say what they hold, and keep the surrounding comments in step. Behaviour, returned columns and request parameters must stay exactly the same.

While the settings are read, the loader keeps two locals, `vA` and `vB`. `vA` receives the upper-cased value of the remote port entry, but only when the value splits into exactly two parts on "=", is at least four characters long, and starts with "COM" or contains a dot. `vB` receives the trimmed, upper-cased value of the (remote) invoice machine type entry. After the loop, if the station address does not start with "10." and both values are non-empty, they replace `comPort` and `invoiceMachineType`. The comments already explain this, but the names do not, so a reader has to jump between three places in a long method to connect them.

`getTableColumns` has the same problem. `s` is the "|101,102,103,104,105|" category option string, which is appended to the category column of the d_prd-style list and to both product lists. `tacticName` holds `DateUtil.getTableSuffix()` and is only used to build the `d_prd_<suffix>` lookup in the d_prd_collect branch. The name suggests nothing about a table suffix. In the d_weather branch of the parameter builder, `s` holds the dashed date, which then has its dashes stripped and is sent as the "date" parameter. The cause is simply naming. The fix is to rename each local after what it holds: a remote port, a remote machine type, the category options, the product table suffix, and the date.

I will keep this to renames only. The code suggests other cleanups. The suffix is read on every call even though one branch uses it, and the d_prd_qty branch calls `DateUtil.getTableSuffix()` again instead of reusing the local. Moving the read into the branch, or sharing it, would change when and how often that method runs. I have not checked that it has no side effects, so I am leaving both call sites as they are. Likewise the "10." test, the length and "COM" checks, and the substring-based store membership test stay untouched. This work is meant to be reviewable as behaviour-neutral.

The main risk is name collisions. `getTableColumns` is very long and already has locals such as `prdSupply`, `yesNoOptions` and `stockFlag`. I need to confirm that no other variable in that method is already called `categoryOptions` or `prdTableSuffix`. Java rejects a local that shadows another local in an enclosing scope, so a clash would fail to compile rather than misbehave, but I still want to check. The same applies to `date` in the d_weather branch. The old `s` was declared inside that else-if block, so I need to check that the enclosing method has no `date` local. The string key "date" passed to `params` must stay literally "date". Only the variable changes. Every use of each renamed variable must be updated, including all three concatenations of the category options and the reassignment of `tableName` in d_prd_collect.

Comments also have to change. The d_prd_qty comment mentions the old suffix variable by name and should name the new one. The comment about remote values being held until after the loop still reads correctly with the new names. No other file refers to these locals, so nothing outside the class should need to change.

Tests should confirm the output is unchanged. `getTableColumns` should return identical arrays for d_prd, d_prd_1, the product list in both normal and alt mode, and d_prd_collect, where the first lookup must still read `d_prd_` plus the suffix. Loading settings with a non-"10." address should apply the remote port and machine type only when both are present. The weather parameters should still carry a digits-only date.